The WebView client's handling of a crashed or killed render process won't compile, because it reads the renderer priority constants from a class that does not define them. The build should succeed and still report the renderer priority at exit as a readable name in the error message.

When the render process goes away on API 26 or later, the client takes `rendererPriorityAtExit()` from the `RenderProcessGoneDetail` and maps it to a name for the log message. Unknown values fall back to "UNKNOWN". The branches reference `RenderProcessGoneDetail.RENDERER_PRIORITY_BOUND`, `_WAIVED` and `_IMPORTANT`. Those constants are not declared on `RenderProcessGoneDetail`. They belong to `WebView`, the same class whose `setRendererPriorityPolicy` takes them, so the `when` branches don't resolve.

The fix is to qualify the three constants with `WebView` and leave the mapping, the "UNKNOWN" fallback and the `SDK_INT >= O` guard as they are. Redefining the integers locally would also compile, but it would duplicate platform values for no gain. I still need to check that `android.webkit.WebView` is imported in this file. A test should feed each of the three priorities, plus an unexpected value, through the render-process-gone path and check that the error message contains the matching name or "UNKNOWN".